The servants that build request parameters declare their parameter lists with the concrete BasicNameValuePair type. That ties them to one implementation and probably clashes with consumers that expect lists of the NameValuePair interface. Parameter lists should be typed against the interface, consistently across servants.

In SeriesServant, getSeriesData creates a LinkedListParams<BasicNameValuePair> and fills it with the current city and other values. Java generics are invariant, so a list of BasicNameValuePair is not a list of NameValuePair. If the code that receives these lists, probably URLFormatter or LinkedListParams itself, is typed against the interface, the concrete element type forces raw types or casts, or it fails to compile. The fix I choose is to declare the list as LinkedListParams<NameValuePair> and import org.apache.http.NameValuePair. The adds can keep building BasicNameValuePair, which implements the interface.

I prefer this to loosening the consumers with wildcards, because the interface type is what callers want. The same edit is needed in CompareMoresendInfoServant, ConfigChannelServant, SpecCompareServant (both of its param lists) and BrandsServant, plus any other servant still using the concrete type. Nothing changes at runtime, so the check is that the project compiles. A test could confirm that each request still carries the same parameters, such as cityid and model.